The advert banner on the upcoming football screen reads its image address and tap-through address from a StringTriple through the unclear accessors a() and c(). It should take the image from the triple's second field and the link from its third, like the other advert screens, so the right banner shows and opens the right page.

Today the fragment picks a random StringTriple from adverts, with the bound guarded by the earlier check so nextInt never gets zero. It loads the image from ad.a(). In the click listener it tests ad.c() for emptiness and then builds the slider_url_android extra from ad.c(). It is unclear which fields a() and c() return. LiveScoreFragment already uses getThird() for the callback, and it is moving its image to getSecond(). GolfNewsFragment has the same a()/c() pattern and needs the same fix. So I am switching this fragment to getSecond() for the image and getThird() for the callback. That way every advert slot reads the triple the same way, instead of relying on opaque names.

The behaviour around those calls stays the same. An empty third field still shows the banner but does nothing on tap. The query string is still appended with "?channel=app&msisdn=" plus the encoded MSISDN. A test should build a triple with distinct values in each position. It should check that the image load gets the second value, that a tap starts TicketActivity with the third value plus the query, and that an empty third value starts nothing.